Platform services still get the Android context through the old `ADCoreInitializer.applicationContext()` accessor. The SDK now exposes that context through `CadCore.context()`. Connectivity checks in `ADCommServices`, and the other platform services, should use it, so every part of the SDK reads one shared context.

`ADCommServices.getConnectivityStatus()` casts `ADCoreInitializer.applicationContext().getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager`. It then reads `getActiveNetworkInfo()` and checks it for null. Graphics, localization and the GL painting controller get their context the same way. The SDK's context accessor now lives on `CadCore` as `context()`, so every caller should point there. Keeping both names would leave two ways to reach the same context, and they could drift apart.

I switch the import and the single call site to `CadCore.context()` and leave the connectivity logic untouched. As the painting controller's comment already warns, the accessor has to return a non-null context before these services run. Calling it before initialization would probably throw. The other platform services need the same swap. I should also search for leftover `ADCoreInitializer` references. A test should confirm that the connectivity status still reflects the active network once `CadCore` is initialized.